When a guest connects to something that accepts the connection and then closes it without ever assigning a player, the client mishandles that closed connection rather than reporting it cleanly. The guest should get the same message it gets when the server is full: "No request sent. Possibly max number of players reached." The connect button should stay usable. The connection error-path test should cover this case too.

In DurakKlient, while playerAssigned is false, the client reads one line with in.readLine() and calls sprava.startsWith("playerAssigned") on it right away. If the server closes the socket before sending anything, readLine returns null and that call throws a NullPointerException. That is probably not the exception the connect path expects, so the "No request sent…" message likely never shows. I plan to treat a null line as an IOException. Then a dropped connection follows the existing I/O failure path and gives the same message as a full server. Adding a separate null branch would mean duplicating that handling. On the server side, when accepting a client fails, DurakServer decrements clientCounter, but the player number it had already added to playersInGame is probably left behind. So I also remove (Integer)clientCounter from playersInGame in that catch, using the boxed form so List.remove(Object) is called and not remove(int).

For the test, I rename the connect test so its name covers the closed-connection case. I open a ServerSocket on port 0 and start a thread that accepts one connection and closes it at once, ignoring any IOException. Then I assert that connecting to that port yields the full-server message. I pull that message into a local variable and reuse it for the real full-server case. The existing check that connectToServerButton is still enabled stays as the final assertion.